The chat message service leaks its WebSocket connection and the HTTP client's worker threads when the service is destroyed, because teardown does nothing. Reconnection can also start a second connection while one is still being established. Messages queued while offline are touched from several threads without coordination, so a message can be lost or the queue can fail during flushing. Destroying the service should close the connection and release the client. Reconnecting should never open duplicate sockets. Queued messages should be delivered reliably once the connection opens.

Today `onDestroy` only calls `super.onDestroy()`, so the socket stays open and the OkHttpClient's dispatcher threads keep running after the service dies. `reconnect` checks only `isColsed`, which is set by `disconnect` and `onFailure`. During the window between `initWebsocket` starting and the socket opening, `isColsed` is probably still true, so a second `reconnect` call builds another client and socket. `waitingRetryMsg` is appended to in the send path while not connected, and it is iterated and cleared inside the open callback, which runs on OkHttp's thread. A concurrent add can be dropped by `clear()` or can break the loop.

I'll track an in-progress flag, `isConning`. It is set at the start of `initWebsocket` and cleared in `disconnect` and `onFailure`, and `reconnect` will require it to be false. I haven't confirmed whether the open callback clears it. If it doesn't, later reconnects after a server-side close would be blocked until `onFailure` or `disconnect` runs. I need to look at `onOpen` and `onClosed` and decide there. For `onDestroy` I call `disconnect()` and then shut down the client's dispatcher executor, guarding against a null `client`.

For the queue I synchronize on `waitingRetryMsg` when adding. When flushing, I copy the list and clear it under the same lock, then call `send_data` on the copy outside the lock. This keeps network sends from holding the lock and lets a re-queue from inside `send_data` happen without deadlock. A reasonable test covers several points. Two rapid `reconnect` calls should produce one socket. Messages sent while offline should each arrive exactly once after open. Destroying the service should leave no dispatcher threads alive.